The code-entry view (six display boxes under one transparent field) calls its collection, string and function helpers through unclear names such as `F`, `a0` and `b0`. That makes it hard to tell what filling the boxes or trimming typed and pasted digits actually does. These calls should use the standard Kotlin library names, with the view's behaviour left as it is, so the logic can be read and checked.

Today `CodeBoxesView` imports `Function1`, `StringsKt` and `CollectionsKt` from packages with unclear names and calls members whose names say nothing. In the box loop, `CollectionsKt.F()` runs when the running index goes negative. `StringsKt.F(index, code)` yields the character at a position or null, which decides whether a box shows a character or an empty string. In the text handler, `b0(digitsText, startIndex)` trims the digits when they are longer than the current code, and `a0(filteredText, 6)` caps the result before it is compared with the field text. These match the Kotlin standard library's `throwIndexOverflow`, `getOrNull`, `takeLast` and `take`. The imports should point at `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Other parts of the project are getting the same renaming, for example `AboutFragment`, `ViewUtils` and `TicketFormCallback`, so I keep to the same naming.

I only map names here and change no logic. One detail: the receiver comes first for `getOrNull`, so the arguments become `(code, index)`. `takeLast` keeps `startIndex` as its count argument exactly as passed today; what that yields is worth a separate look rather than a change now. A test should cover the six-character cap, empty boxes past the end of the code, and what remains in the field when the digits are longer than the current code.